In TrueNameArena, the loops that stamp the obelisk segments and the boulder layers name their horizontal x offset `ey`. That reads as a vertical offset, even though it is added to an x coordinate and the y level comes from separate values. Someone reading or editing the generator can easily misjudge the disc shape or shift the wrong axis. Please rename the offset so the code plainly says what each axis does. Generated arenas must stay exactly as they are now, block for block.

Each obelisk segment is a flat disc at height `sy`, and each boulder layer sits at `ground + 1 + y`. Both are filled by a double loop over offsets named `ey` and `ez`. The `ey` offset is added to `sxi` or `lx`, so it is really an x offset. The comment above the obelisk loop even says "ey offsets x". A name that points at y for something that moves along x is a trap, especially in the boulder code where a real `y` loop variable sits just outside.

I will rename `ey` to `ex` everywhere it appears in these two loops: the loop header, the `ex * ex + ez * ez` radius test against `r * r` plus the 0.1 or 0.2 slack, and the x part of the `BlockPos`. I will also fix the obelisk comment. I am not moving the offset into a helper or changing the disc logic. The obelisk comment warns that every placed block draws from `rng`, so any change in how many blocks are placed, or in what order, would reshuffle later boulders and pools. A pure rename keeps the loop order, the bounds `-ri..ri`, and the rng calls exactly the same.

Nothing outside these loops uses the variable, and I should check for any other `ey` in the file that means something different before renaming. A good test generates an arena with a fixed seed and compares the block states in the region before and after the rename. That pins down both the disc footprints and the rng sequence that the boulders and pools depend on.